On the screen for editing supporting documents (penunjang), two things go wrong. The date initialised from today shows the previous month. Picking an image from the gallery can crash the screen when the selected item has no readable file path, and writing a captured photo crashes if the output file could not be opened. The screen should show the correct month and should survive these cases without crashing.

The default month comes from `date.get(MONTH)` on a Calendar. That value is zero-based, while the "dd MM yyyy" format and the day value are used as human calendar numbers, so the default month is one too low. I'm adding one to it at initialisation. I still need to look at where `thisAMonth` is passed back into a date picker or Calendar, because any place that expects a zero-based month would now be off by one the other way.

In the camera branch, `fo` is opened inside a try that only prints the exception. If opening fails, `fo` stays null, and the `!!` on write and on close then throws a null pointer exception, which the IOException catches do not handle. Safe calls skip the write and close in that case. In the gallery branch, `c.getString(columnIndex)` can fail or return null, for example when the column index is -1 or the URI has no local data path. The cursor should be closed in every case, so I'm reading the value inside a try, closing in finally, and returning early if there is no path. I'm also making the decoded bitmap nullable, since `decodeFile` returns null for unreadable files. The code that uses `bitmap` probably needs a null check next. Tests should cover the default month value, a gallery pick with a null or missing path, and a failed file open.